The Javadoc on BooleanCallback in the geofence package links to a nonexistent allowUnencryptedDatabaseFallback type and member. It should point at GeofenceManager and its ResultCallback interface, so the docs tell readers what this class really implements and Javadoc links resolve.

BooleanCallback implements GeofenceManager.ResultCallback, and its constructor takes a GeofenceManager owner and a GeofenceManager.ResultCallback callback. Its class comment and constructor parameter docs instead link to allowUnencryptedDatabaseFallback and allowUnencryptedDatabaseFallback.setServerDomain. Those names have nothing to do with geofencing. They are probably stale, and the links probably do not resolve. The fix is to make each link name the type that the class signature and the constructor already use. Here the signature settles it, so there is no guessing and no behaviour changes.

Sibling classes in the same package carry the same kind of wrong reference. LocationCallback points at allowUnencryptedDatabaseFallback.getServerDomain instead of GeofenceManager.LocationCallback. LocationForwarder names LocationCompleteListener and a monitoring type where it uses LocationTaskListener and LocationMonitor.LocationListener. I am correcting those together so the package reads consistently. A Javadoc build that checks link references is the meaningful check. Runtime tests cannot see this change.